The quick bank transfer screen builds all of its dialogs (error alerts, the transfer confirmation, the "set default country" and "register sender ID" prompts, and the "communicating with server..." progress dialogs) through calls whose class and method names are single letters, such as `f`, `c`, `e`, `a(true, 0)` and `b()`. Nobody can tell what these calls do, and they are tied to one exact build of the material dialogs library. I want the screen to use the library's normal, readable builder API. Every dialog should look and behave as it does today.

Today each dialog in this fragment is built as `new com.afollestad.materialdialogs.f(getActivity())` and then goes through a chain of one-letter setters before a closing `.b()`. The progress dialogs are held in a variable of type `com.afollestad.materialdialogs.c` and handed to `QuickBankTransferHandler`, `QuickBankChargeResultHandler` and `QuickBankPreviewResultHandler`. It is unclear why the names look like this. In practice they are unreadable, and they only work with a library build that exposes exactly those symbols. The atm, bank and quick atm fragments use the same pattern, so I am moving them all to the same API together.

The main risk is that the letters are overloaded by argument type, so I have to map each call by its signature and not by its letter. `e` takes an int in one place and a String in another. Its argument is always a colour resource or text, so I read the int form as the content colour and the String form as the negative button text. The letter `c` also has two forms: with a String it gives the positive button text ("Ok", "Go to Settings", "Register"), and with an int (`R.color.primarycolor`) it gives the title colour. `a` also has several forms: a String sets the title, a callback object sets the button callback, and `(true, 0)` makes an indeterminate progress dialog. `b` has three meanings: with text it sets the content, with `false` it sets cancelable, and with no argument it shows the dialog. `g(R.string.tanamoney_transfer)` is a positive button given by resource ID. These map to `MaterialDialog.Builder` with `contentColorRes`, `content`, `positiveText`, `negativeText`, `titleColorRes`, `title`, `callback`, `progress`, `cancelable` and `show`. The variable type becomes `MaterialDialog`.

I keep every argument exactly as it is: the same strings, colour resources, callback classes and order. This is a rename of API calls, not a change in behaviour. I considered a small shared helper to build these dialogs, since cases 0 and 1 differ only by their callback. I decided against it for now. A one-to-one translation is easier to check against the old calls, and it matches how the other fragments are being converted. Adding the `MaterialDialog` import also keeps the call sites short and avoids fully qualified names.

The change reaches beyond this file. The three result handler constructors take the dialog and probably declare the parameter with the old `c` type, so each needs a look and probably a switch to `MaterialDialog`. The same goes for any `dismiss` calls inside them. The five callback classes (`QuickBankNoopDialogCallback`, `QuickBankExitDialogCallback`, `QuickBankConfirmDialogCallback`, `QuickBankSettingsDialogCallback`, `QuickBankHelpDialogCallback`) must extend or implement whatever type `.callback(...)` expects. They probably refer to the old names too, so they need checking. The build configuration may also need the published library dependency rather than whatever currently provides these classes.

Edge cases: case 2 mixes a resource-ID positive text with a literal "Cancel" negative text, so I must use the int overload of `positiveText` there. Cases 0 and 1 have no negative button, and that must stay true. The progress dialogs must stay non-cancelable, or the user could dismiss them while a server request is still running. The `default` branch and the unused switch values stay as they are.

A test should show each `which` case and check:
- the title, content and button labels;
- that pressing the positive button reaches the matching callback;
- that the negative button is present only where it was before.

For the three server actions, it should check that a non-cancelable indeterminate progress dialog with "communicating with server..." appears and is passed to the handler, which can later dismiss it.